When the custom keyboard is shown, the content area sometimes comes out the wrong height, so content stays covered or leaves a gap. The keyboard's on-screen position is taken only once, before the keyboard is attached, and is never taken again. The content area should shrink to exactly the space above where the keyboard actually sits.

Right now keyboardLocationY is read in the constructor from UiUtils.getViewLocation(keyboardView), before the view has been added to contentView. That value is almost certainly not where the keyboard ends up, and it is never refreshed. shrinkContentForKeyboard then sets contentChild's height to contentBottom - keyboardLocationY - statusBarHeight. So the height depends on that stale value and on a status bar correction that may not match the real layout.

I will re-read keyboardLocationY inside shrinkContentForKeyboard. I only do it when keyboardView is VISIBLE, because the location of a hidden view is meaningless. I will also compute the height directly as keyboardLocationY minus the on-screen top of contentView. Both values are then in the same screen coordinates, so no status bar term is needed.

One edge case: the method might run before the keyboard is laid out. It probably still needs to be called after layout, and I should check where it is called from. The constructor read stays, and its comment should say the value is refreshed on show. A test should show the keyboard and check that contentChild's bottom equals the keyboard's top, and that a hidden keyboard leaves the height unchanged.